Several list screens build their row dividers with LinearDividerItemDecoration and pass a bare 1 as the second argument. Anyone reading the dealer shop screen, or the car spec, car series and car resource manager screens, has to open the decoration class to learn that this number is the list orientation. That makes the calls easy to misread and easy to get wrong when a new list is added. These calls should say plainly that the lists are vertical. Dividers should look and behave exactly as they do today on every affected screen.

In the dealer shop activity, every place that builds a LinearDividerItemDecoration passes the literal 1 as its second argument. That covers the share card list rv_share, the initial setup of the main recyclerView, and the branches that swap layouts and re-add the divider. Each of these lists uses a default LinearLayoutManager, so it scrolls vertically. The 1 is almost certainly the orientation flag, but nothing at the call sites says so. The car spec, car series and car resource manager activities repeat the same pattern.

I want to write the orientation as LinearLayoutManager.VERTICAL. That class is already used in each of these files to set the layout manager, so the constant is already there. The divider's orientation will then visibly match the list it decorates. In the RecyclerView library this constant should be 1, so the value reaching the decoration stays the same. I still need to check how LinearDividerItemDecoration reads its orientation argument, to be sure it compares against this value and not against some other scheme. Adding a new constant on the decoration class is another option, but it would be a second name for the same thing and could drift from the layout manager's value. Reusing the layout manager's constant keeps a single source of truth.

The dealer shop screen needs care because it switches between list and grid. In the branches touched here, the divider is rebuilt right after recyclerView is pointed back at linearLayoutManager, which is vertical, so the constant fits. I will only replace the argument and leave the removal and re-adding of the divider alone. The same replacement goes into the other three activities. I should also search the project for any remaining LinearDividerItemDecoration calls that still pass a bare number, so the style is consistent everywhere.

This is meant to change nothing at runtime. The most useful check is a small test or assertion that LinearLayoutManager.VERTICAL equals the value the decoration treats as vertical. Beyond that, I will manually confirm that divider thickness and color are unchanged on each screen, including after toggling the dealer shop between its display types.